When a new episode is selected in the clip player before the playlist has any value, the episode is swapped but the player probably still treats its info as already loaded. A later info request then skips the new episode's details. The loaded state should always follow the newly selected episode.

Right now `selectEpisode` casts the item to `LocalEpisodeVO`, assigns `episode`, and only then reads `PlayList.pagedListLiveData.value`, returning false if that is null. `infoLoaded` is cleared only near the end, just before `requestInfo()`. So on the early return the episode has changed but `infoLoaded` may still be true from the previous episode. If `requestInfo` uses that flag as a guard, which I expect, a later call (when the list appears) would not load anything for the new episode. The doc comment already admits that false can mean the episode changed without an info load.

I'll move the reset to just after `episode = newEpisode`, so the episode and the flag always change together. I won't move it above the cast: if the item isn't a `LocalEpisodeVO`, `episode` stays the same and its loaded state should too. I won't call `requestInfo()` on the early path either, because the return value means "info load started", and I'll only tweak the comment to say "yet". The chapter player view model has the same ordering problem with `chapterLoaded` and gets the same fix. A test should load info for one episode, empty the paged list, select another episode, and check that a later `requestInfo` fetches the new episode's details.